When an employee resolution's rejection reason is long or contains entities, only the last fragment of the text survives parsing. The beginning of the reason is lost, so users see a cut-off explanation. The full rejection reason should be kept, the same way the summary and solution already are.

In characters(), the SAX parser can deliver a single text node across several calls. The summary and solution branches already handle this by concatenating each chunk onto an accumulator (res_summary1 and its counterpart). The in_reason_reject branch, though, assigns ReasonRejection = new String(ch, start, length) every time. Each call overwrites the previous one, so only the trailing fragment is left. That is the truncation.

I'll make ReasonRejection accumulate. It could still be null before its first chunk arrives, so I treat null as an empty string and avoid ending up with a literal "null" prefix. I'm not adding a separate accumulator variable. The other branches use that pattern, but it isn't needed here. One thing I still need to check is whether ReasonRejection gets reset between records or in startElement. If it doesn't, reasons from earlier records would run together. I'll update the method comment to say the rejection reason is appended too. A test should feed a reason split across several characters() calls and assert that the full text comes back.